When I type quickly in the opera list search, the results sometimes belong to an earlier, shorter query. A slow reply for old text overwrites the list for what is now in the box. The list should only show results for the current text. The keyboard should still open by itself on entry, without being driven from a background timer thread.

Right now `getSearchFor(name)` posts the query, and every successful `onResponse` parses the reply and replaces the adapter's list. Nothing ties a reply to the text that is still in the box. Replies can arrive out of order, so the last one to land wins even when its query is out of date. The fix I want is the cheapest one: in `onResponse`, compare the captured `name` with `mSearchEdittext.getText().toString()` and return early if they differ. I prefer this to cancelling earlier requests or keeping request ids, because the field itself says what is current. `name` is captured by the anonymous callback, so it has to be effectively final. I also need to check the callers: if they trim or change the text before passing it in, the comparison would throw away valid replies.

Separately, the soft keyboard is opened from a `Timer`/`TimerTask`. That calls `showSoftInput` on a timer thread instead of the UI thread and leaves a stray `Timer` behind. I'll post the same runnable through the activity's `handler` with `postDelayed` instead. I still need to confirm that `handler` is bound to the main looper.

A test should type quickly, let the replies come back out of order, and check that only the reply matching the current text fills the list.